The car image screen, with two ID-card slots and four car photo slots, refers to the image-loading options, the runtime-permission helper and the reactive callback type through short, opaque names. Examples are a class `h` with methods `a` and `d`, a helper `b_2` with a method `e`, and fields `b` and `a` on each permission result. Nobody can tell what these do without digging. The screen should use the image, permission and reactive libraries' own public names, and the upload callback should come from its proper package. Loading, placeholders and the permission-then-camera flow must behave exactly as they do now.

Today `initData` builds a shared option object of type `h`. It chains `.a(icon_default_car_img)` and `.d(icon_default_car_img)`, then applies `.a(new CenterCropRoundCornerTransform(5))`. Per the comment in `initData`, only images from request 188 use it. Each slot that has a server path loads through Glide with its own fresh `new h().a(...).d(...)`. That covers `ivSfz1` and `ivSfz2`, plus one to four car slots depending on how many entries `carStr` splits into. Both camera buttons lazily create a `b_2(mActivity)` and call `.e(...)` with WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. They subscribe through `.a((d_2<a_2>) ...)` and test `permission.b`. Each granted result bumps `permissionCount`, and the camera path runs once the count reaches three. Otherwise they compare `permission.a` against ACCESS_FINE_LOCATION.

The behaviour is fine, but the names say nothing. A reader has to guess that `a` is the placeholder and `d` is the error image, and that `.a` on the options object also means "apply transform". They also have to guess that `.b` and `.a` on a permission result are the granted flag and the permission name. I want the screen written against the libraries' real API. That means Glide's `RequestOptions` with `placeholder`, `error` and `transform`, RxPermissions' `RxPermissions`, `requestEach` and `Permission.granted`/`name`, and `subscribe` taking an RxJava `Consumer<Permission>`. Then the code reads as what it is and builds against the published artifacts.

I could add local wrapper or alias classes so the short names keep compiling. That would keep the confusion and add an extra layer. The sibling screens are moving the same way: the job-image screen, the settings screen and the message management screen all switch to `RequestOptions`, `RxPermissions` and `Consumer`, the settings and message management screens also switch to EventBus, and the settings screen also switches to `ButterKnife.bind`. Consistency argues for using the library names directly everywhere. The `UploadCallback` import also has to move from the `callback` package to `upload`. I still need to confirm the interface actually lives there and that `ImageCallback` stays where it is.

I have to be careful about the mapping. `a` in the first position maps to `placeholder`, `d` to `error`, and the second `.a` on the stored options maps to `transform`. Swapping placeholder and error would go unnoticed until a load failed. The rounded-corner transform must stay on the shared `requestOptions` only, and the per-slot loads must keep their plain placeholder/error options. The `(Consumer<Permission>)` cast stays so the lambda resolves against the right overload. The `TextUtils.isEmpty` guards keep handling null intent extras, and the split-length branches keep loading exactly the slots that have paths.

One thing stands out while I'm here. The denial branch compares the permission name with ACCESS_FINE_LOCATION, which is not among the three permissions requested. That deserves its own look. This work is only about making the names readable, so I'll note it separately rather than mix it in.

For verification, the screen has to compile against the real Glide, RxPermissions and RxJava types. A check should open it with zero through four car paths and with and without ID-card paths, confirming the right slots load and the default car icon appears while loading and on failure. It should also confirm that a camera tap opens the camera only after all three permissions are granted, whether the helper is freshly created or reused.